Tapping a link preview whose URL no installed app can open makes startActivity throw ActivityNotFoundException out of the click handler, which takes down the app. A tap on a link that can't be handled should do nothing instead of crashing.

In LinkPreviewClickListener's onClick, the branch for opening a link parses this.url into a Uri, builds an "android.intent.action.VIEW" intent, and calls startActivity on the LinkPreviewView's context. The existing comment already admits the weakness: if no activity resolves the URI, ActivityNotFoundException goes up through onClick uncaught. Preview URLs come from message content, so odd schemes or devices with no browser can reach this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and silently drop the click, leaving the following return as it is. Checking resolveActivity first is the other option, but package visibility rules on newer Android can make it return null even when a handler exists, and it still races with app changes, so catching is more reliable. I'm not catching broader exceptions, to avoid hiding unrelated bugs. A test should fire the click with an unresolvable URI and assert no exception escapes, and with a resolvable one assert the VIEW intent is still started.